In guide search, each guide result row is built with the wrong outer structure. The row's root is a LinearLayout that wraps a FrameLayout content container, when it should be a FrameLayout root holding a LinearLayout content container. Because of this, the result rows probably don't lay out or show their content correctly. Search is one of the main ways to reach a guide from the home screen, so each result needs to display its name, space, subtitle and action. Users must also be able to tap a result reliably.

Today the binding for the guide search result item holds its root as a LinearLayout and its contentContainer as a FrameLayout. The constructor, getRoot() and bind() all assume those types. bind() looks up contentContainer by R.id.contentContainer and casts the root to LinearLayout before building the binding. The other children stay as they are: content, guideAction, spaceContainer, spaceIcon, spaceName, secondarySubtitleContainer and secondarySubtitle.

I want the outer view to be a FrameLayout and the content container a LinearLayout, so the two container types simply swap. The binding and the item layout have to agree. If I change only one of them, bind() fails at runtime. Either the (FrameLayout) cast on rootView throws, or the contentContainer returned by ViewBindings.findChildViewById fails when assigned to a LinearLayout. So the layout for this item must get the same structure, and the binding's field types, constructor parameters, getRoot() return type and root cast must all follow it. I'm not restructuring the inner views, only swapping these two containers, which keeps the change small.

Callers still need a look. Any code that treats getRoot() as a LinearLayout, reads contentContainer as a FrameLayout, or sets LayoutParams of the old parent type will stop compiling or behave differently. The search screen's adapter or item view probably uses this binding, so I'll check how it inflates the row and attaches it to the list. Gravity, orientation and padding that sat on the old root now belong partly to the frame and partly to the linear container. I'll also check that nothing visual is lost in the move.

A test should drive the real path. Open search from the home screen and type a query. Then assert that the matching guides' names appear as shown text and that non-matching ones do not. That inflates and binds this item for real, so a type mismatch between the layout and the binding would surface right away. A tall screen lets every result row be measured and counted as shown. I'll also confirm that tapping a result still opens the guide flow.